The Wi-Fi setup fragment, like several of its sibling fragments, calls the support libraries through short, unclear names such as a broadcast manager type called b.n.a.b_2, methods J(), e() and Y().a(...), and a(intent) for sending. Nobody can tell from reading it which activity, string, loader or broadcast call is meant. That makes the fragment hard to review and easy to break when the libraries are updated. The fragment should use the standard, readable AndroidX and Fragment API names while behaving exactly as it does now: same broadcasts, same dialog, same loader.

Right now the fragment keeps a local broadcast manager typed as b.n.a.b_2, fetched with b_2.a(activity) in onAttach. It sends "com.solrovia.playfi.speaker.startup.wifi_fragment_complete" through localBroadcastManager.a(intent). It sends the dts_video_dialog_fragment action through getBroadcastManager().a(intent). It builds the please-wait ProgressDialog from J() with the message e(R.string.Please_Wait). It starts loader 4000 via this.Y().a(...). From the way they are used, these calls are plainly the AndroidX LocalBroadcastManager (getInstance, sendBroadcast) and the Fragment methods getActivity(), getString() and getLoaderManager().initLoader(). I want every call site to say that directly.

I'm keeping initLoader rather than restartLoader. The loaderInitialized flag is set before the request so that a save during loading records it. The comment also says WifiLoaderCallbacks.onLoadFinished refers to the same id, 4000. With initLoader, an existing loader for that id is reused rather than thrown away, which is what the current Y().a(...) call appears to do, so the meaning stays the same. I'll use the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager name for the field and the getInstance call. The nearby comment that mentions Y().a needs rewording so it doesn't point at a name that no longer appears in this code.

Some edge cases need to survive the rename. The completion broadcast must still be sent only when Wi-Fi is up, with completeSent left false otherwise so each later poll retries. completeSent is still reset in onAttach. showPleaseWaitDialog calls getActivity() without a null check. That is probably the same exposure J() had, but I'll keep it in mind if the dialog can be requested after detach. getBroadcastManager() is presumably declared in BaseFragment. I need to check that it returns the AndroidX LocalBroadcastManager, or sendBroadcast won't compile.

Other fragments use the same odd names: AlexaSoundsFragment, CustomNameFragment and StereoNameFragment, plus probably more. They change the same way, and I should look over their loader calls so they all end up on real LoaderManager methods. A test should pin down three things. The completion intent goes out exactly once after a successful poll while Wi-Fi is up, and not while it is down. The dialog shows the Please_Wait string and can't be cancelled. startLoader registers loader id 4000 with WifiLoaderCallbacks and sets loaderInitialized.